The C#-style conversion helpers are spread across more than one place. DeclarationList calls TypeConverter under com.aspose.slides.ms.runtime. LexicalUnit calls one under com.aspose.slides.ms.core. Some record containers go through convertObject. Having several near-identical converters means casts such as toShort(1, 9) or toInt(Short, 7) can drift apart in behaviour and are hard to audit. We want a single converter that every caller in the CSS code and the record classes goes through, with the same unchecked-cast semantics keyed by .NET type code. Flag checks, lexical unit constants and container type ids must keep their current values.

DeclarationList holds three short flag constants: importantFlag (1), flagTwo (2) and flagFour (4). Each is built with TypeConverter.toShort(value, 9) from the runtime package. isImportant, isFlagTwo and isFlagFour widen flags[id] and the constant with toInt(Short, 7), AND the two, and test for non-zero. These are plain Int32-to-Int16 and Int16-to-Int32 conversions. The source type codes 9 and 7 mean the same thing in any converter that follows the .NET TypeCode scheme.

The consolidated converter lives in com.aspose.slides.ms.lang. Its documentation uses the same code convention: 7 is Int16 and 9 is Int32, and unsigned codes are zero-extended. Its normalize sign-extends code 7 through a short cast and code 9 through an int cast. So the small positive flag values keep their values and the bit tests behave the same. The straightforward route is to point every qualified reference in DeclarationList at the lang package and change nothing else. I could instead keep the runtime class and forward it to lang, but that preserves the duplication this work is meant to remove. Rewriting the bit tests as plain Java casts would also be smaller, but it would break the uniform translated style the rest of the code uses.

The same package switch is needed in LexicalUnit, which uses the core converter for TYPE_UNKNOWN, TYPE_RIGHT_BRACE, the numeric sign and the unit parsing. The record containers HeaderFooterContainer2, MasterTextContainer and TextStyleContainer2 move from convertObject to toInt(Integer, 9). After that, the old runtime and core converters probably have no remaining callers. I still need to search the project before deleting them, because other files also change.

Tests should pin several things. For a freshly set flag, isImportant, isFlagTwo and isFlagFour return true exactly when the matching bit is set. setting one flag does not affect the others. TYPE_UNKNOWN stays -1. A negative numeric lexeme still parses with sign -1. Each container's header type still equals its TYPE.